The constructor and invoke method of SyriNoTypedAction use parameter names that say nothing: i, obj and obj2. To see what each argument means, a reader has to trace where it is stored or cast. The parameters should carry descriptive names. Behavior must not change, and the sibling action classes should get the same cleanup so they stay readable and consistent.

Today the constructor takes an int named i and stores it in the flags field. invoke receives obj and obj2. It unboxes obj2 as an Integer and drops the value, and it casts obj to Composer when forwarding to the fragment, passing the flags with the low bit set through updateChangedFlags. Once I read those uses, the roles are clear: the int is the flags, obj is the composer, and obj2 is the changed-bits argument. So I rename them flags, composer and changed. Keeping the name flags for the constructor argument means I assign this.flags = flags explicitly, which is fine.

This is a rename only. The unboxing, which still throws ClassCastException for a non-Integer argument, stays as it is. The cast, the argument order and the | 1 flag adjustment also stay the same. I apply matching names in the related action classes and resolvers so the family reads consistently. No new test is needed beyond the existing behavior checks. A test could confirm that invoke still forwards the composer and the flags with the lowest bit set.